The coroutine class that repeats an action while a fragment owner is at least STARTED does not compile as Kotlin source. It invokes the lifecycle-repeat helper with an explicit continuation, and it hands an untyped completion to its base class. It should build cleanly and still suspend, resume and finish exactly as it does today.

Right now `invokeSuspend` is an ordinary, non-suspending override. Inside it the code calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block, this)`, passing `this` as a trailing continuation argument. Kotlin source does not allow that. The constructor also passes a `Continuation<*>?` to `SuspendLambda`, which expects `Continuation<Any?>?`. I can't make `invokeSuspend` itself suspend, because it overrides the base contract. Instead I'll wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either `COROUTINE_SUSPENDED` or the finished value, which is exactly what the existing `outcome === suspended` check expects. Because it is uninterceptedOrReturn, no extra dispatch is added. When the coroutine resumes, it goes through this object's `resumeWith`. `isCollecting` is already true by then, so the completion path runs and the block is not started twice.

`block` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so the action's lambda type probably needs a look to confirm it really has that shape. I'll also cast the completion in the constructor. The sibling lifecycle coroutines need the same treatment. A test should check three things: the action runs at STARTED, suspension passes through, and the job completes when the owner is destroyed.